The remote-config wiring is fragile and hard to follow. It reaches Firebase Remote Config through an internal component lookup and reads values through single-letter methods whose meaning is unclear. Several callers also use names that no longer line up, such as `fetch()`, `fetchConfig()`, `prepare()` and `reportAdEnabled`. Loading remote settings should go through Firebase's documented public Remote Config API, with every existing key still mapped to the same setting. Call sites should agree on one set of names. The onboarding flow also needs a shared way to know whether this is the app's first start.

Today `getRemoteConfig()` builds the `RemoteConfigManager` singleton once. It reaches the config object by asking `FirebaseApp.d()` for the `RemoteConfigComponent` and calling `b()` on it, then calls `e()` and hands the result to `loadRemoteSettings`. That method copies several dozen keys into static fields on `RemoteConfigManager` through `a(...)`, `b(...)` and `c(...)`. From the field types these clearly mean boolean, long and string reads, but nothing in the code says so. `RemoteConfigManager.fetchRemoteConfig` uses the same internal access. It also assembles its own fetch chain from the fetch handler's fields, using names like `FetchTask`, `ConfigResultMapper` and `ConfigListener`. Any change to those internals breaks the whole chain, and callers elsewhere refer to methods and properties that don't match.

The fix is to use `FirebaseRemoteConfig.getInstance()` and `activate()` in `getRemoteConfig()`, as `fetchRemoteConfig` will. Then I read every key with `getBoolean`, `getLong` and `getString`. I could keep the component lookup and only rename the local variables, but the single-letter calls would still tie this code to internals. The public getters say exactly which type each key is read as, so a reviewer can check the mapping line by line.

The mapping itself must not move. Every key keeps feeding the same `RemoteConfigManager` field, even where the field name reads oddly next to its key. For example, `vpn_servers_limit` goes into `remoteConfigFetchDelayMillis` and `vpn_report_ad` into `consentRequiredFlag`. Renaming those fields is a separate job. Some keys are read and their values dropped, such as `vpn_splash_minimize_interstitial_ad`, `vpn_boarding_native_ad` and its size, and the two boarding and minimize ids. I keep those reads as they are rather than change behaviour quietly.

`activate()` returns a task that nothing waits on, and `loadRemoteSettings` runs straight after it. The settings read then may therefore be the previously active values or the defaults, not freshly activated ones. The old code also called `e()` and loaded immediately, so the ordering is unchanged. I still want to note it for whoever owns the refresh path, which is probably where the later listener reloads values. I also need to check that the fields receiving `getLong` results are declared as `Long`. Any consumer of the string fields should tolerate an empty value.

Two small companion changes belong here. `pendingItems` narrows from `List<Any>?` to `List<String?>?`, so every writer and reader of it needs a look to confirm it only ever holds strings. I also add a `@JvmField` boolean on the companion that onboarding can set and read to decide whether to show its page transform. It defaults to false. Beyond this file, callers must switch to the agreed names. `MainActivity` and `SplashFragment` should call `fetchRemoteConfig()`. `VpnReportActivity` should call `getRemoteConfig()` and read `consentRequiredFlag` and `consentTimeoutSeconds`. The app-open and interstitial paths should read `remoteConfigReadyFlag`, `premiumAdsFlag` and `premiumBannerAdUnitId` directly. Any remaining references to the old names need a project-wide search.

For tests, I would pass a mocked `FirebaseRemoteConfig` into `loadRemoteSettings`, give each key a distinct value, and assert that every `RemoteConfigManager` field gets the value of its key with the right type. That pins the key-to-field mapping against future edits. A second test should confirm that `getRemoteConfig()` creates the instance only once and returns the same object on later calls.